CommonUtils decides whether an SSO call succeeded by comparing the result code against a bare "0" string. The success code should come from the SSO SDK's own definition, so the check stays in step with the SDK and does not rely on a hard-coded value.

Right now isOk compares result.getResultCode() with the literal "0". It ends the loading dialog and, when the code differs, posts the server's message through postShowMsg. The literal repeats something the SSO SDK already defines, so if the SDK's notion of success ever changes, this check would quietly mark good answers as failures and show an error message. I am switching the comparison to CodeConstant.OK and importing it from the SDK's service package, next to AuthBean and EucApiResult. I keep the order with the constant on the left so that a null result code still gives false and does not throw.

The rest of isOk stays as it is. I still need to check whether other places in the project compare result codes against "0" as well. A test should pin down two cases: a result carrying the SDK's OK code passes without a message, and any other code triggers postShowMsg with the server's message. The test-side clean-up in AppTest, which now reuses Fixture.find to gather visible texts, belongs with this work but does not change behaviour.